When `mGuardar` fails partway through saving a list of `ObjTabla`, the error is only written to the log and the method returns normally. Callers can't tell that nothing was committed. The failure should still be logged and the transaction still closed, but the error should then reach the caller so it can react.

Right now `mGuardar` inserts every row in one transaction. On any exception it calls `mAgregarLog` with `TAG` and the message, then the finally block closes the transaction, so nothing is committed. The problem is that the catch swallows the exception. To the caller a failed batch looks exactly like a successful one, and it probably goes on as if the rows were stored. I'll keep the logging and the finally-based cleanup and rethrow the same exception after logging. I prefer this to returning a boolean or a count because it keeps the original error and needs no new result contract. Because `e` is caught as `Exception`, rethrowing it depends on Java's precise rethrow. The method signature may need a `throws` clause, depending on what the try body can actually throw. That needs a check.

Every caller of `mGuardar` needs a look, since they will now see this exception and must handle or propagate it. I'm also updating the doc comment to say the error reaches the caller. An empty list still commits nothing and logs a count of 0. A test should force one insert to fail and check three things: the exception propagates, the log entry is written, and no rows from the batch are committed.